The shared click dispatcher no longer fits the rest of the app. The config, model and event bus classes have moved. The playback-queue fields on the config have new names. The ad helper, adapter and fragment methods it calls have been renamed. It also still fills dialog, permission, Google sign-in and fragment-manager internals by hand. As a result the play, queue, sign-in, search and navigation buttons stop building and working. They should work again through the ordinary public APIs. "Play all" should also mark the queue as a freshly started playlist, so the player treats it as new.

This dispatcher routes every tap by an integer case to a target object. Many of those cases reach into code that has since been reorganised. It imports the config from an app-level package and the Playlist model from another. It posts through an in-app EventBus. It uses songQueue, playingListId and playPosition on the config, and it calls onItemClick on the ad helpers. The project now keeps AppConfig and Playlist in top-level packages and uses the greenrobot EventBus. Its queue fields are songs, queueSource and playPos. The helpers expose showInterstitialAd. I need to follow all of these, including the renamed default constants on the activities and fragments and the renamed calls: fetchNotifications, isNetworkConnected, beginTransaction and SearchAdapter.

The "play all" case needs more than renames. It already guards on queueSource differing from the activity's audioId, replaces rather than appends the queue, and starts at position 0. The single-item tap in AudioByIDActivity also sets isNewPlaylist to true before showing the interstitial. The play-all path does not set it, so the two entry points disagree about a freshly loaded list. I set the flag alongside queueSource so both paths behave alike. The already-added toast for a second tap stays as it is.

Several cases fill framework objects through unclear single-letter fields instead of public methods. The offline "add to queue" dialog writes message and button slots through AlertController params. I replace that with setMessage, setPositiveButton, setNegativeButton and show, keeping the same strings and listeners. The menu listener's delete dialog gets the same treatment. Permission checks go through ContextCompat.checkSelfPermission with the same API-level branches.

Fragment references to g() become getActivity(). The fragment manager's G() and D() become getFragments() and getBackStackEntryCount(). The search transaction itself still goes through a class and methods with unclear names, and I leave that as it is. Indexing the fragment list by the back-stack count can probably go out of range in some states; that needs a separate look. The close icon in the add-playlist dialog currently points at another dispatcher class. I point it at this class's case 14 instead, which presumably dismisses the dialog; I should confirm that case 14 really does. The unused page-index locals in cases 19 and 20 can go.

Sign-in is the largest piece. The code copies the default options by hand, edits the scopes, checks for conflicting server client ids, and picks an intent action from a sign-in mode. It throws on mode 0. I would rather use GoogleSignInOptions.Builder from DEFAULT_SIGN_IN with requestIdToken on default_web_client_id and requestEmail. I then start GoogleSignIn.getClient(...).getSignInIntent() under request code 112, as before. Keeping a local mode switch would mean maintaining a second copy of the library's own logic. The offline toast when there is no network is unchanged. I still need to check that the result handler for 112 reads the account the standard way.

Tests should cover several things. Play-all replaces songs, sets queueSource to the audio id, sets playPos to 0 and marks the new playlist, while a repeat tap only toasts. The offline queue appends directly when nothing online or downloaded is playing, and otherwise shows the confirm dialog with both buttons. Sign-in without a connection shows the error toast and does not launch an intent. Back navigation does nothing when getActivity() is null.